On the internal requisition details screen, some failures pass silently. When a network request fails, the progress indicator keeps spinning and the user never hears about it. When loading a picked attachment throws, nothing happens at all. One response-parsing path only catches JSON errors, so any other exception there escapes. Every one of these failures should stop the spinner where one is showing and tell the user that something went wrong.

Three error paths here either do nothing or cover too little. The first is the response-parsing block near the "LoginAsyncTask" log. It catches only JSONException, so any other exception thrown inside it skips the unknownError MessageDialog2. Widening that catch to Exception sends every parsing failure to the same dialog. The second is the Retrofit onFailure callback. It only prints the stack trace, so progressImage stays visible and the user waits forever. The third is the catch around attachmentHandler.processPickedUri in the activity result handling. It is completely empty.

For onFailure, I hide progressImage and show the same unknownError MessageDialog2 the parsing catch uses. I guard the dialog with isFinishing(), because the callback can arrive after the activity has gone away, and showing a dialog then would probably crash. For the picker failure, I log the exception and show a Toast, which is lighter than a dialog, and I assume the picker leaves no spinner running, so there is nothing to hide there. A test should make the call fail and check that progressImage ends up GONE and that the dialog appears. It should also check that no dialog is shown once the activity is finishing.